In the promotion food picker grid, the running total of selected free items is wrong. It is only correct when every row gets rebound after a refresh. When only some rows bind (scrolling, partial rebinds, or rows off screen), the total drifts: it counts some items more than once or misses others. The max-count limit then misbehaves. The total should always equal the sum of present counts across all items in the list.

Right now `convert()` adds `item.getPresentCount()` onto `actualCount` every time a row binds. The increment handler zeroes `actualCount` and calls `notifyDataSetChanged()`, expecting every row to be re-converted right away so the sum is rebuilt. A RecyclerView does not work that way. It only binds visible rows, and it binds rows again as the user scrolls. So scrolling adds counts a second time, and items that are off screen never contribute. Any check against `maxCount` that reads `actualCount` then compares against a bad number.

The simplest fix that holds no matter which rows bind is to recompute the total from `getData()` on every bind. I'll add a small private helper that sums `getPresentCount()` over all items. In `convert()` I'll assign `actualCount` from it instead of accumulating. The zeroing before `notifyDataSetChanged()` becomes harmless, so I'll only update its comment. Summing the list is cheap at grid sizes. Other places that read `actualCount`, such as the clear or decrement paths, probably still need a look. A test should bind a subset of positions repeatedly and assert that `actualCount` equals the true sum.